The JobsTest suite starts MainActivity through Robolectric's single-call setup helper, which is deprecated in current Robolectric releases. It produces deprecation warnings and will break once the helper is removed. Activity startup should use the supported controller-based API, and the tests should keep the same coverage.

Two tests in JobsTest launch MainActivity through Robolectric.setupActivity. The first reads the listKu ListView and checks the item count and the name in row 4. The second keeps the MainActivity instance so it can get a ShadowActivity through shadowOf. setupActivity is deprecated. The supported form is buildActivity(...).setup().get(), which takes the activity through the same lifecycle and returns the same instance. The change is therefore only about replacing the API, not about behaviour.

I could store the ActivityController and drive the lifecycle step by step. These tests don't need that, because they only use the fully resumed activity, so chaining setup().get() is the smallest change that keeps the meaning. The second test still needs the activity object itself for shadowOf, and get() gives it that. No assertions change. The existing checks, the count of 17, the "Airbag" label and the navigation after a tap, should pass exactly as before. The rest of the file still needs a look for any other deprecated calls.